The recharge screens and the web-page JS bridge read stored settings and the logged-in user through the shared MMKV store helper and the app-level view model. These call sites need to use the helper's current string and boolean accessors and the app view model's finish flag as a property, so the user module builds against them. Nothing visible should change: the same keys, the same defaults, the same payment-channel visibility, the same first-charge logic and the same token and header values handed to web pages.

Today `RechargeViewModel` reads "base_config", "login_user_data" and `PrefKeys.userRechargeKey` through `MmkvStore.getString` and `MmkvStore.getBoolean`. In `onPayEvent` it checks whether to finish by calling `getAppVM()?.getFinishLiveData()?.value`. The same store reads are spread through `RechargeChannelViewModel`, `CoinRechargeViewModel`, `RechargePayViewModel` and `JsEventsInterfaceImpl`. I plan to switch every one of them to `getString3` and `getBoolean2`, and to read the finish flag as the `finishLiveData` property. The helper and the app view model are probably being reworked in the same change, so I still need to check their new signatures. I can't tell from these call sites why the new method names end in 3 and 2.

I'll rename only at the call sites and leave the logic alone. A compatibility wrapper under the old names would hide the move and leave two ways to read the same data. Defaults matter most here. `RechargePayViewModel` reads `userRechargeKey` with a default of true, while the other files use false, so each call keeps its own default. The `?: ""` and `?: false` fallbacks and the `isNullOrEmpty` checks stay. They cost nothing if the new accessors no longer return null, and they still protect these reads if they do. Each JSON parse reads the store a second time, and that stays as it is.

A test should store a `ConfigBean` with an empty or non-empty `freeze_wx_recharge` and check `wxVisibleLive`. It should also cover an absent `userRechargeKey`, checking both the true default in `RechargePayViewModel` and the false default in the others. Finally, it should confirm that `getAppToken` and `getAppUserInfo` return the stored values unchanged.